The video note edit screen is moving to a new Compose layout that reads the loaded note and an editable transcript `text` from its UI state. The transcribe-status update must fit that state: refresh only the transcription status on a loaded note, and put the fetched body into the editable text.

Right now `noteTranscribeStatusUpdate` calls `map` on `this.note`, copies in only `transcribeStatus` from the fetched `Note.Video`, and writes the fetched body into a `body` field. The reworked screen reads the note through `dataOrNull()` and edits a field called `text`, so this reducer has to follow that state shape. I'll unwrap the stored note with `dataOrNull()`, copy in the new `transcribeStatus`, and wrap the result again with `toData()` from `core.arch`. When there is no loaded note, I return `this.note` as it is, so a loading or error state passes through unchanged. Every other field of the stored note stays as it was, as the comment says. The fetched body goes into `text` in every case.

Other places that still use `body` on `EditVideoNoteUIState` probably need renaming too. I'll check the state class, the view model and the screen. A test should check three things. With a loaded note, only `transcribeStatus` changes. With no loaded note, the same `note` value comes back. In both cases, `text` equals the fetched note's body.